Dialogs across the app are built through an awkwardly named builder with numbered methods like show2 and setCancelable2. Some screens even use a separate standalone dialog builder. Every dialog should be built the same way, through CustomDialog's builder, using ordinary method names.

Right now the mock-restore dialog builds a CustomDialog.AlertDialogBuilder, sets a title, adds a message and buttons that depend on whether the VIP status is ACTIVE, and then calls show2(). Other screens follow the same pattern, and some also call setCancelable2. The bind-phone screens import a different builder from the dialog package. These oddly numbered names make the API harder to read, and having two builders invites drift in how dialogs look and behave. I'm standardising on CustomDialog.Builder with plain show() and setCancelable() instead of keeping aliases around. An alias would leave both spellings in circulation.

In this file, only the builder type and the final call change. The early return on status checks, the branch on ACTIVE, and the true return value all stay as they are. Every other caller has to move in the same step, including the screens that drop the dialog.AlertDialogBuilder import. I still need to check that the renamed show() really displays the dialog and that nothing else references the old names. A test should confirm this dialog still appears with its title and buttons for each status it handles.